The `DisplayMetrics` variable is misspelled "metricks" throughout the screen activities, MediumScreen among them. The typo makes the code harder to read and harder to search. It should be spelled "metrics" everywhere, with no change in behavior.

In MediumScreen, the field `metricks` holds the `DisplayMetrics` that `onCreate` fills from the default display. Its width and height pixels go into the `ConstantsMatch` constructor. The same misspelling appears in the other screen activities, both as fields and as locals. MatchScreen also has a "Getting Metricks" comment. I am renaming the identifier to `metrics` in every one of them. A name fixed in one class but not another would be worse than leaving the typo alone.

This is a pure rename. In MediumScreen the field has package-private access, so another class in the package could reference it. I still need to search the project for any outside use of `metricks` and fix those references too, or the build will fail. The only things to check are that the project compiles and that layouts come out the same size, because the values passed to `ConstantsMatch` do not change.